The "share" entry in the navigation drawer is built twice, once in the main drawer screen and once in the Chromium-based screen. Each copy builds the same text-share chooser with the store link and the same error reporting. Any change to the share text, link or chooser title has to be made in both places, and the two could drift apart. There should be one shared behaviour for sharing the app that both drawers use, so they always act the same.

Today, when nav_share is picked in NavigationDrawerActivity, the handler builds an ACTION_SEND intent of type text/plain. It puts share_title in EXTRA_SUBJECT and pyno_url in EXTRA_TEXT, then starts a chooser titled share_action. Any exception goes to FirebaseCrash.report. ChromiumActivity has a copy of that block, line for line. The two screens probably don't share a base class, since they only share drawer handling. I'll lift the block into a public static method on NavigationDrawerActivity that takes the calling Activity. It uses that activity to resolve the strings and start the chooser. Its try/catch keeps the same reporting, so neither caller gains or loses error handling.

I'm taking an Activity rather than a Context so startActivity runs from an activity task and no NEW_TASK flag is needed. I'm making it static on the existing activity instead of adding a new helper class. That's the smallest step, though it ties ChromiumActivity to NavigationDrawerActivity, and a separate utility might come later. Both call sites then shrink to one call, and ChromiumActivity may be left with unused imports I should check. The javadoc should note that the other screen's drawer also calls it. A test should pin down that picking share from either drawer launches a chooser wrapping an ACTION_SEND intent with the same subject, text and chooser title. It should also check that a failure when starting the activity is reported, not thrown.